Downloads with no declared length are silently skipped, because only responses reporting more than 43 bytes are saved. The download result also claims success when nothing was written or the stream read failed. Unknown-length bodies should be saved, and the result should report whether the file was actually stored.

Right now HttpDownloader, on a 200 status, saves the entity only when getContentLength() is greater than 43. A chunked or otherwise unsized response reports a negative length, so it is never saved. Meanwhile the return value of FileStorage.saveStreamToFile is ignored, so flag keeps whatever value it already had. A small body, or a failed read, can therefore still look like success to the caller. I'll let negative lengths through alongside the existing greater-than-43 check. I'll derive flag from whether saveStreamToFile returns a non-null path, and set it false explicitly in the skipped branch.

For that return value to mean anything, FileStorage has to signal failure. readStreamBytes should return null on an IOException, and saveStreamToFile should then delete the created file and return null instead of writing bytes. Tests should pin down three cases: an unknown-length body is saved and reports true, a body of 43 bytes or fewer reports false, and a stream that throws mid-read reports false and leaves no file behind.